Orthogonal edge routing gives wrong results. Some crossings between a new segment and the segments already placed are not found. The longest source and target port lengths are worked out from only part of each port's chain. Connecting lines built from three consecutive ranges come out with their x and y mixed up. Routed edges should find every crossing, use the true longest port extents (still capped by the edge scale), and draw connecting lines at the right coordinates.

Three loops in OrthogonalEdgeRouter walk a linked chain. One walks the connection segments that are checked against a segment through processIntersections. The other two walk the start node's and end node's channel points to find maxSourceLength and maxTargetLength. All three follow the next field. These chains are probably built so that their members are reached from the head through prev. Following next then stops early, or wanders into the wrong list, so crossings go unchecked and the maximum lengths are too small. I am switching all three loops to prev rather than changing how the chains are built, because other code probably relies on the current link order. I still need to confirm that no other walk over these same chains uses next. The Math.min clamp against edge.scale stays as it is.

The second bug is in the code that builds a connecting line from beforePrevious, previous and current. It assigns beforePrevious's low value to y and previous's low value to x. That is only right when current is vertical, meaning an odd side that holds a y value while previous holds an x value. The check is written as isHorizontal, so the axes are swapped. I am flipping it to isVertical and rewriting the comment to match. Tests should cover three things: a segment crossed by several earlier segments must report every crossing; a port chain of several points whose longest one is not the head must still give the right maximum length; and the example with beforePrevious at y=2, previous at x=5 and current at y=9 must give the line from (5,2) to (5,9).